The SMS position parsers in NavitelUtils and GoogleLinkUtils expose an entry point misspelled "proccessMessage". The misspelling spreads into callers and comments and makes the methods hard to find. The public method should be spelled correctly without changing how incoming messages are handled.

Both NavitelUtils and GoogleLinkUtils have a static proccessMessage(Context, String, String). It runs the body through a pattern (NAVITEL_PATTERN or MAP_LINK_PATTERN) and checks in a Position when it matches. SMSReceiver calls both, one after the other, for messages that come from a contact's navigator or contain a map link. A comment in NavitelUtils, next to the code that builds the outgoing "<NavitelLoc>…" body, uses the same misspelled name. The fix is only a name fix. I rename the method to processMessage in both classes and keep the signatures and bodies as they are. Leaving a deprecated alias would only keep the typo alive.

Every reference has to change together, or the build breaks. That means the two calls in SMSReceiver and the comment in NavitelUtils. I still need to search the rest of the project for other callers, including tests and reflection-style string lookups. No behaviour changes, so the existing parsing tests, if any, only need the new name. They should still confirm that a Navitel body built by the sender parses back into the same position.